The payout detail fragment no longer builds against the shared fragment base class and download factory that the other apply-detail screens now use. It needs to match them so the module compiles and payout exports keep downloading, using the same record the observer later updates and saves.

Right now ApplyPayoutDetailFragment supplies its layout by overriding a `layoutId` property. It also starts the export download through `DownloadRetrofitFactory.api`. The sibling fragments (statement list, invoice, mine) override `getLayoutId()` as a function and call `DownloadRetrofitFactory.instance`. So MvpFragment probably declares the layout as an overridable function, and the factory probably exposes its singleton as `instance`. If that holds, the property override has nothing to override and the `api` reference does not resolve. I will turn the override into a one-line `getLayoutId()` that returns R.layout.fragment_apply_payout_details, and switch the call to `instance`. I want to confirm both against the base class and the factory rather than assume it.

The download path keeps its `Ref.ObjectRef<DBFileVO>` holder, and ExportFileDownloadObserver still gets it. Only the factory accessor changes. A check should confirm that the fragment inflates the payout-details layout, and that an export subscribes a download for the same DBFileVO record that the observer updates.